Several test classes borrow general helpers such as settle and text from ShopTest. ConsultantTest also keeps its own copy of the same text-reading helper. Shared waiting and text-reading helpers should live in one common place, so that test classes stop depending on ShopTest's internals.

Right now this test file imports settle and text statically from ShopTest. They are general utilities. settle idles the main looper in small steps until a condition holds. text reads a TextView's string. ConsultantTest carries an equivalent helper called shown that takes a View. I want both in TestSupport, next to click, next, waitFor and the others. Then ShopTest only owns shop-specific helpers like row, rows and select.

In this file the fix is just to point the two imports at TestSupport. row and rows stay imported from ShopTest because they are still shop-specific. Elsewhere, ShopTest drops its copies and the Duration and BooleanSupplier imports. ConsultantTest replaces shown with text and loses its TextView import.

The shared text probably needs a View-taking form, since ConsultantTest passes rows and decor views. Callers that pass an Activity still need checking, to confirm they resolve to a matching signature. Behaviour should stay identical, so the existing tests passing unchanged is the check.